The GPS observer contract is hard to follow. Classes reacting to location-service events implement an interface whose methods are named like screen or key callbacks (show, hide, handleKey, refresh2, close, handleCommand), and the service's start/stop entry points carry numeric suffixes. Callbacks and entry points should be named for the GPS events they represent, so they are easy to read and maintain.

MapController registers with LocationService and calls start3 to begin tracking. It then receives callbacks that set its state field: show sets 2, hide sets 0, handleKey sets 0, refresh2 sets 1, close sets 2, and handleCommand gets a TrafficRecord fix. Reading LocationService, show fires once the provider starts, hide when stop2 tears it down, handleKey(1 or 2) on a LocationException or SecurityException, and handleCommand delivers a location. The names describe none of this. I want to rename the interface to GpsListener with onStarted, onStopped, onError, onTemporarilyUnavailable, onAvailable and onLocation, and rename start3/stop2 to start/stop. Renaming is better than adding a second interface, because a parallel contract would keep the confusing one alive.

The Lifecycle methods on LocationService that currently use start2/stop then need other names so they do not clash with the static start/stop, probably pause/resume. Every implementer has to move together: MapController, LocationPicker and GpsTracker, and any other class still needs a look. The method bodies stay the same, so a test should pin the state values each callback sets and show that listeners are still notified on stop.